Many of our Compose screens build their text styles from a base style referenced as `pjc.d`. Nobody reading the code can tell what that is without digging, and the same unclear reference appears in many places: badges, reply cards, status tags, footers, the empty-assets view, and several other screens. I want every one of these screens to start from a clearly named default text style that plainly means Compose's `TextStyle.Default`. Sizes, line heights, colours, weights and the rendered result must stay exactly as they are. This is a readability fix only.

Today each text in this file gets its style from `kb7.f0`. The call passes a base style, then a font size, a line height or null, a colour or 0L, a weight option such as `io4.d` or null, the composer, a change-bits value and a defaults mask. In every call the base style is `pjc.d`. Examples are `ClubBadge` at 10/14 with a fixed colour, `ReplyCard` at 16/23, `EmptyAssetsView` at 14/25, `ReplyFooter` at 12, and the default branch of `ReplyStatusLabel` at 10/14 in the description colour. None of these calls says what `pjc.d` holds. A reader has to guess that it is the framework's default style.

The fix is to give that value a readable home. `TextStyleBridge` already adapts text-style pieces for these screens; its `textUnit` helper turns raw packed longs into sp or em. That makes it the natural place for a named field that holds `TextStyle.Default`. Every call site can then pass that field instead of `pjc.d`. I considered rewriting each call as a direct `TextStyle(...)` construction. I'm not doing that, because the trailing integers (25014, 438, 54 and so on) and the defaults masks decide which slots `kb7.f0` treats as supplied. Rebuilding them by hand could quietly change weights or line heights. Swapping only the first argument leaves those bits alone.

Screens elsewhere refer to the default style under several spellings. So the bridge should expose a few aliases, such as `DEFAULT`, `Default`, `BASE` and similar, all pointing at the same `TextStyle.Default`. In this file I use `DEFAULT` everywhere so it reads the same throughout.

The main risk is equivalence. Before I swap anything, I need to confirm that `pjc.d` really is `TextStyle.Default` and not a style with extra settings such as a platform style or font family. If it differs, every text here changes. The types also need a look. `ReplyStatusLabel` still declares its parameter as `textStyle: pjc?`, and its default branch now assigns a `TextStyle` into `currentTextStyle`. That only compiles if `pjc` is, or aliases, the `TextStyle` type, which is probably the case but has to be checked. `EmptyAssetsView` feeds its style into `TextStyleBridge.copy`, which should be unaffected because only the input base changes.

Other screens need the same swap so the codebase doesn't end up with two names for one thing. That includes the investment step label and the brand-style preset. It includes the pension calculator's 0x1c/0x27 and 0xd styles. It also includes the call sites that go through `TextStyleFactory.create` in the list fetcher and `TextStyleBuilder.create` in the recommend prompt. After that, a search for `pjc.d` should find no remaining uses as a base style, though `pjc` may remain as a type name in signatures.

A test should pin down two things. First, the new bridge field and each alias must be the same object as `TextStyle.Default`. Second, a few representative styles built through `kb7.f0` must equal what the old base produced. Good cases are the 10/14 style with `io4.d` and the 16/23 style with a 0L colour, compared on font size, line height, colour and weight. That way, any change to the defaults mask handling or the base value shows up as a failure rather than as a subtle visual difference.